When more than one NettyUDP instance exists, each new one replaces the event loop group and channel shared through the companion object, so earlier instances lose their socket. Each instance should own its own connection, and a failed bind should not throw out of setup.

Right now nioEventLoopGroup and channel live in the companion object. Their own comment says creating another NettyUDP replaces them. A second instance therefore overwrites the group and channel that the first one relies on, and any later send or close probably acts on the wrong socket. The fix is to move both fields into the class body, so every instance keeps its own pair. The companion keeps only the constants and helpers, such as TAG, the data bytes and the broadcast-address function. The init block still calls createUDP, which now assigns the instance fields.

In createUDP, the bind currently ends in sync(), which throws if the bind fails. I'm switching to await() and assigning channel only when isSuccess is true, so a failed bind (for example, a port already in use) leaves channel null and no exception is raised. The surrounding runCatching/onFailure stays in place for other errors. Code that uses channel should treat a null value as "not bound"; that still needs a look. A test should create two instances and check that each holds a distinct channel. It should also bind to a port that is already taken and check that channel stays null and no exception escapes.